A saved image can't be shared as a chosen PNG or JPEG file. Callers of the background save can't pick the output format or find out which file was written, so they can't pass its Uri on. The editor's callback interface has also moved from the callbacks package to callback.

SaveImageTask writes the bitmap in doInBackground and shows its own result in onPostExecute. It probably already keeps a format and an outputFile internally, but a caller has no way to set the first or read the second. The image-saving helper needs both. It subclasses the task, sets "png" for a ".png" extension and "jpg" otherwise, and in onPostExecute, after calling super, turns the written file into a Uri for its listener. The simplest fit is a setter for the format and a getter for the file, rather than changing the constructor or the String that onPostExecute receives. The getter returns null until doInBackground has run, and I will document that. I also need to update the EditorCallback import to the renamed callback package, or this file won't compile.

The format has to be set before execute(), and this class doesn't check that. I still need to look at what doInBackground does with a value other than "png" or "jpg". I also need to check whether outputFile stays null when the write fails. If it does, the saver's Uri.fromFile call would get null.

A test should pin down a few things. getOutputFile is null before the task runs. After the task finishes with format "png" it names an existing PNG file, and with "jpg" it names a JPEG file. A subclass's onPostExecute should see that file after super.